The source distribution chart screen never draws its two pie charts, one for amounts and one for counts. The report's figures are not passed on to the pies, so the charts stay empty. Each pie should show its data when the report loads, the way the trend chart already does.

Right now the fragment observes selectedFilter and keeps exactly one filter entry checked. Nothing, though, watches the order view model's showLiveData or the view model's amountPieData and countPieData. So even when the report comes back and the pie data is filled in, nothing draws it. My fix is to register observers in the same setup block, using the existing SwitchObserver and dispatcher classes with index 0, probably the same way the trend chart fragment feeds its lines. That is better than adding lambdas here, and it keeps drawing in one place. orderViewModel and binding.vm are nullable, so I use safe calls and skip registration when they are null.

The amount pie uses FragmentEventDispatcher and the count pie uses MixedFragmentEventDispatcher. I still need to check that the fragment handles event 0 from each dispatcher and actually renders the matching pie. A test should confirm that each pie redraws when its LiveData emits, and that loading a report triggers the switch observer.